The helper for formatting a date's ordinal day of the month (e.g. "1st", "22nd") is a getter-style function, `getOrdinalDayOfMonth()`, which reads awkwardly from Kotlin. Expose it as an idiomatic read-only extension property instead, and update every call site so the app still compiles and the payment confirmation text stays the same.

Today the payment confirmation screen imports `getOrdinalDayOfMonth` from the helpers package. For recurring payments it calls `info.startDate.getOrdinalDayOfMonth()` and passes the result, together with the abbreviated `info.date`, into `payment_confirmation_recurring_date_fmt`. A zero-argument `get…` function is the Java-style way to express a computed value. In Kotlin the natural form is an extension property, `ordinalDayOfMonth`. It takes no input and should have no side effects, so a property fits better than keeping the function and adding an alias, which would leave two names for the same thing.

This screen then reads `info.startDate.ordinalDayOfMonth` and imports that name instead. The one-time branch and the string format arguments do not change. The helper's definition has to be converted as well, and every other caller needs updating, probably found by searching for the old name. The output must not change, so existing tests of the ordinal suffix should still cover 1st, 2nd, 3rd, 11th through 13th, 21st, 22nd, 23rd and 31st when reached through the property.